The wait room socket login does not behave correctly. The login request carries the wrong credential, so the server probably cannot match the session to the user's current access token. The login reply is also never processed, so any data it carries is lost. Both need fixing so the wait room connects with the right session state.

When a packet with `op == 8` arrives, the handler sets `connected`, starts the heartbeat and notifies `waitListener`. The comment above that branch says these packets never reach `dispatchMessage` from this path, so the login reply's payload is never processed. I want `handleLoginRep(protocol)` to run first in that branch, before `connected` is set and before the heartbeat and listener run. That way whatever it records is in place by the time anything reacts to the connection. I still need to check what `handleLoginRep` does when the reply reports a failure. This change leaves the branch marking the socket connected regardless. I also need to confirm it does not throw on a well-formed reply, because a throw would stop the heartbeat from starting.

The login request builds `LoginReq` with `StringUtil.encode(CommonUtil.getToken())`. The session should be tied to the access token, so I switch it to `CommonUtil.getAccessToken()` and keep the same encoding, sequence and user ID. A test should check two things: the built `LoginReq` token equals the encoded access token, and an `op == 8` packet runs the reply handling before the heartbeat starts.